The filter panel's header uses the generic button helpers for its "clear filter" and "close filter and settings" buttons, so they look different from the other toolbar controls. They should share the toolbar's button styling, with the close control shown as a labeled icon, so the header matches the rest of the toolbar.

Right now the header row renders the clear action through Buttons.textButton, passing the clear icon, onClear, an 8.0F horizontal padding and flags 1572870/184. That button sits inside a conditional branch; the other branch only starts a replace group. After the group ends, it renders the close action through Buttons.iconButton, passing Widgets.closeIcon(), the close description, onClose and flags 48/120. These generic helpers don't carry the toolbar's look, which is why the header stands out. I'll move both calls onto the toolbar button helpers and leave every argument as it is. The text button keeps its shape. The close button becomes the icon-with-label variant.

The argument lists stay identical, so the toolbar helpers probably need the same parameter order and the same default-mask meaning. I still need to check that in their definitions. Otherwise the 184 and 120 masks would pick the wrong defaults. The composer group structure stays untouched. A test should confirm three things: the clear button appears only in its branch, both callbacks fire, and the close control still exposes its description text.